The generated DSL helper classes for our protobuf messages (BmplPrice, Tag, Ticket, Speaker, Reward, SetEventsRequest and others) use imports and calls that do not resolve against the real Kotlin standard library. They refer to bare `runtime.Intrinsics` and `functions.Function1` and to single-letter `Intrinsics` methods. These helpers need to compile and run against the actual Kotlin runtime, so callers can build and copy messages with the usual Kotlin null checks.

Right now `BmplPriceKtKt` imports `runtime.Intrinsics` and `functions.Function1`, then calls `Intrinsics.o` on its parameters and `Intrinsics.n` on the builder from `newBuilder()` or `toBuilder()`. Those package names and method names are unclear. They probably don't match anything the Kotlin stdlib exports, so the file can't link against it. The calls follow a clear pattern, though. `o` is always given a parameter with its name, including "<this>" for the receiver in `copy`. `n` is always given an expression result with its source text. That maps them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `Function1` belongs under `kotlin.jvm.functions`.

I'll switch to the standard names and leave everything else as it is. The flow stays the same: get the `Dsl.Companion`, create the builder, wrap it with `_create`, invoke the block, return `_build()`. The doc comments and the string arguments passed to the checks also stay. I considered shimming the old names instead, but that would keep a private runtime around for no reason. The same fix applies to every sibling `*KtKt` file (Tag, Ticket, Speaker, Reward, SetEventsRequest, and more), so all of them get edited together.

A test should build a message with `bmplPrice`, then `copy` it and check that the original is unchanged. It should also pass a null block and expect the standard null-parameter exception naming "block".